When a death note's date comes from the backend in a form other than the usual one, for example "2 March 2024", the note's details screen probably does not show it properly; it may come out blank or garbled. The date should appear exactly as it arrived, so readers still see when the funeral or prayer meeting is.

The list already renders well-formed dates as text like "10-04-2024 Wednesday". I expect the details activity reads dtDate from the note it is handed and runs it through one fixed parse-and-format step. Any other form probably fails that parse. That likely throws, or leaves txt_expire_dateTime empty. I want a shared rule for the details screens and the lists: format the date when it parses, and otherwise show the raw string untouched. A missing job date shows as nothing after the "Posted on: " label. I could try to guess more input patterns, but word forms and day/month order depend on locale and are easy to misread. Echoing the original string cannot mislead anyone.

The test for this screen seeds note 1 with "2 March 2024" and logs in as 9876500001. It opens the death notes section and waits for two rows in antimYatra_recyclerview. Then it taps lin_death_click on the row at position 1, found with the row helper in JobFragmentTest, and builds DeathNotesDetailActivity from the started intent. It asserts the expire date text equals "2 March 2024" exactly, so no reformatting or stray suffix slips in.